The photo viewer loads the selected picture through a Glide chain whose calls have unclear names, so nobody can tell how the image is scaled, cached or faded in. The behaviour should stay the same but be readable and maintainable.

In the branch that handles a `Picture`, `PhotoImageCallback` loads `picture.uri` into the fragment's `imageView` at `Priority.HIGH`. Around that priority sit calls with unclear names: `m(L3.l_2.c, L3.s_2(), true)`, `f()`, `e(E3.l_2.b)`, `q(false)` and `G(N3.b_2.b())`. I read them, probably, as a fit-center transform, disabled animation, no disk caching, memory cache left on, and a cross-fade transition. I will write each one with the public Glide call of the same meaning, in the same order, and import `DiskCacheStrategy` and `DrawableTransitionOptions`. That keeps the intent visible and avoids changing behaviour along the way.

The dialog code in `ViewPhotoCallback` gets the same treatment with `MaterialAlertDialogBuilder`. Other callbacks with similar chains probably need a look too. A test should confirm that a picture still fits inside the view with fit-center scaling, that nothing is written to Glide's disk cache, and that the load still cross-fades.